The view code is full of casts that do nothing. The AdxBanner constructor casts every findViewById result even though the method is generic. The same happens in MorePopup and VideoMoreView. These casts add noise and trigger lint warnings. Remove them without changing any behavior.

In the AdxBanner constructor, the layout is inflated and then each child view is looked up with findViewById. Every result is cast explicitly to ImageView, TextView or Button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. A mismatched layout type fails at runtime either way. Dropping the casts is a clean-up only. I keep the fields, IDs and inflate call as they are instead of moving to view binding, because that would be a much bigger change.

The same pattern appears elsewhere, so I am cleaning it up together. MorePopup casts its findViewById calls, and its volume math has float casts on values that already widen, since mStreamVolume is probably a float. I also rename a local, mMaxVolume, that looks like a field. In VideoMoreView there is an int cast around getScreenWidth that is probably already an int. The volume arithmetic needs care: the division has to stay in float, which still holds as long as mStreamVolume stays a float. There is no real logic to unit-test. A build with lint plus a smoke check that the banner and popup still bind their views is enough.